When several requests wait on the same key, removing one observer does not reliably remove that observer. Sometimes a different waiting observer is dropped, and sometimes nothing is dropped, so stale observers stay queued or live ones vanish. Registering observers while other threads register or the timeout checker runs can also lose a newly added observer. Removing an observer should take out exactly that observer, wherever it sits in its key's queue. Concurrent registration should never lose an observer, so that every waiting caller is either answered or timed out properly.

In `removeObserver`, when the key's queue is kept, the code peeks at the head under `observerLock`. It polls the head only if the head's `elapsedSince(now)` equals the given observer's. That is a timing comparison, not an identity check. Two observers created in the same millisecond compare equal, so removing the second one polls the first. An observer that is not at the head is never removed at all and stays queued for later dispatch or timeout. I am replacing that logic with `queue.remove(observer)`, still under the lock, so the exact instance goes wherever it is. `ArrayBlockingQueue.remove` uses `equals`, and I still need to check that `BaseObserver` does not override it in a way that would make distinct observers compare equal.

Both `addObserver` overloads do get-or-create, `offer`, then `put` on `observerQueues` with no lock. Two threads adding under a fresh key can each build their own queue, and the later `put` replaces the earlier one, so an observer disappears. The timeout checker drops empty queues under `observerLock`, so an unlocked add can also interleave badly with it. I am wrapping the lookup-through-`put` section of both overloads in `observerLock`. I am keeping the lock scope there and not around `onSubscribe`, because that hands control to caller code that could re-enter the manager. `offer` on a full queue of 32 still returns false without throwing, and that behaviour stays as it is. The lock is not in a try/finally, so anything that could throw inside the section, such as an unexpected key, deserves a second look.

Tests should register two observers on one key and remove the second. The first must remain and the second must be gone, including when both are created in the same millisecond. Removing the head must leave the others in order. Many threads adding to the same new key at once must end with every observer present, up to the capacity.